The family exit-notice and join-application screens send the wrong arguments when fetching notices: one passes a user id, the other a session token. The endpoint now expects a family id plus a notice type. Both screens should be built from a type and a family id, so the lists load correctly.

Right now FamilyExitFragment takes a familyId and a userId and hands both to its presenter through setFamilyIds. The presenter then calls fetchFamilyNotices(userId, familyId, ...) for both the first page and later pages. ApplyFragment does the same with a sessionToken. It also reuses that token in reviewJoinApplications. The controller's notice fetch is now keyed by family id and notice type, so the user id and token are the wrong inputs. The fix is to make each fragment take (type, familyId), store both, and pass them in that order through setFamilyParams. Renaming setFamilyIds to setFamilyParams keeps the exit presenter in line with ApplyPresenter.

With the constructor order changed, every caller that builds these fragments has to be updated. Callers probably live in a host activity or a pager that still needs a look. Both arguments are plain Strings, so a caller that keeps the old order will still compile and silently send swapped values. Since loadData can recreate the presenter, the params have to be set before every refresh. A test should check that both first-page and next-page fetches receive familyId and type in that order.